The SQL query results tab no longer builds. Its constructor still takes a document-source type and a profiler-view mode, but the live cursor view it extends now expects a docs-view type and a view layout. The tab must pass these through cleanly again so query results open.

ResultsTab extends LiveCursorView and hands its arguments straight to the super constructor: parent, dataSource, query, countQuery, cursor, findPanel, profiler, cancel, maxCount and f. The base constructor takes a DocsViewType source and a ViewLayout defaultMode. ResultsTab still declares DocumentSource and a ProfilerView from t3.utils.profiler, so the arguments do not line up. In t3.utils.aq.tabfolder, ProfilerView is now a restore-progress TimerTask, which makes the old name misleading even apart from the type mismatch. I considered converting to the right types inside ResultsTab. But SqlCollectionView is getting the same switch to DocsViewType and ViewLayout, so the cleanest fix is to change the parameter types and imports to match the base class and leave the body alone. The parameter names, like profiler, can stay as they are.

The callers in SqlQueryTab probably build these tabs with the old types, so they need a look and likely the same update. LiveCursorView only binds its context menu when defaultMode is not ViewLayout.TREE_VIEW. A test should open results in both tree and table layout and check that the context menu is present only in the non-tree case.